On the personal info screen, the cancel button of the sex picker and of the date picker does not come out in the intended grey. It should use the app's standard secondary text colour. Separately, choosing an area can crash the screen when the province, city or county data is empty or only partly loaded. The user should be able to pick an area without a crash, and any missing level should simply stay blank.

Both picker builders call setCancelColor with R.color.color_9 directly. That is a resource ID, not a colour value. The picker probably treats the int as an ARGB colour, so the cancel text comes out in an arbitrary colour. The fix is to resolve it first with getResources().getColor(R.color.color_9). I could use ContextCompat.getColor to avoid the deprecated call, but plain getResources().getColor is enough here, and the same fix has to go into both the sex picker and the time picker.

In the area picker's select callback, the display string is already built defensively. It checks whether cityList and countyList, and their nested lists at options1 and options2, are non-empty before indexing, and falls back to "". The provinceId, cityId and countyId assignments index straight into the lists. If the city or county data for a province is empty, they throw IndexOutOfBoundsException.

I'll give each ID the same condition the display text uses, falling back to an empty string. I'll also add a provinceList.size() > 0 guard for the province. The city condition still calls cityList.get(options1) after the size check, just as the display code does. So if the outer lists are shorter than provinceList, that case is still not covered, and it needs a look.

Code that later consumes provinceId, cityId and countyId may need to handle empty strings, and I still have to check that. A manual test should pick a province with no cities or counties and confirm there is no crash and the IDs are blank. It should also check that the cancel text in both pickers shows color_9.